Unliking a post returns a bare, untyped AppResult. Callers then have to cast or guess at the success payload when they read it. The unlike operation should expose a result typed to the delete-reaction response, so callers get a typed payload they can rely on.

UnlikePostResultCoroutine's invoke() calls adapter.feedRepo.deleteReaction with the post content type, response.id and ReactionType.LIKE. It returns the repository's AppResult unchanged, and its KDoc says the caller reads error and successPayload. Right now the return type is the raw AppResult. Since AppResult is probably becoming generic elsewhere, this signature loses the payload type. I could keep it raw and cast at call sites, but that moves the problem outward. Declaring AppResult<DeleteReactionResponse> and importing DeleteReactionResponse matches what deleteReaction should now return.

The body stays a pass-through, so nothing about the behaviour changes. What I still need to check is that deleteReaction in the feed repository actually declares AppResult<DeleteReactionResponse>. I also need to make the callers of this coroutine drop any casts on successPayload. A test should confirm that a successful delete hands back a typed DeleteReactionResponse payload, and that the error case passes through untouched.